The protocol-handling code has misspelled names all through it: handMessage, handSwitchData and handCacheData on the port protocols, CMD_DATA_COMPELTE, ACTION_SYNC_DATA_SUCESS, the StackReader readers ending in "LowtoHeight", and checkDate/isExits with a parameter called sencond. These names make the code hard to read and search, and they spread into every caller. The identifiers should read correctly and the comments that mention them should match. Nothing visible to the outside may change: the broadcast action strings and the parsing behaviour stay the same, so existing receivers keep working.

The misspellings are in the API as well as in DefaultProtocol. AbsPortProtocol declares handMessage, handCacheData and handSwitchData as abstract methods. ProtocolManager dispatches through them and has its own handCacheData that loops over every registered protocol. DefaultProtocol overrides all three. In handleMessage, the CMD_DATA_COMPELTE branch waits on mLock until data_handling returns to 0. It then applies the switch bits through handSwitchData and parses the buffered records. The record parser reads little-endian fields through StackReader.readUint32lowtoheight and ReadUint16LowtoHeight. None of these names says what the method does: "hand" should be "handle", and "Height" should be "High".

The plan is to rename the identifiers and leave their behaviour alone. Each renamed method keeps the same signature and the same body. CMD_DATA_COMPLETE keeps the value 2. StackReader's readers keep the same byte order and still advance the StackInteger by 2 or 4. In checkDate and isExists, only the parameter and method names change. The rule stays the same: today is skipped, and a past day is added to predates only if no existing entry falls on the same day.

I could also correct the string values, for example "com.dalberix.broadcast.syncdata.sucess". I am deliberately not doing that. The value is what an IntentFilter matches against, so changing it would break every receiver that registers the literal string rather than the constant. It could also break anything outside this code base that listens for it. So ACTION_SYNC_DATA_SUCCESS is a new name for the same string. ProtocolManager's ACTION_SYNC_DATA_FROM_SERVER and BleManager's renamed actions follow the same rule. I also leave the Log.d text "rx CMD_DATA_COMPELTE-->" alone, because someone may be grepping logs for it. Changing it is harmless but not needed. I am also not keeping deprecated aliases under the old names. Every caller should be inside the project, and aliases would keep the misspellings alive.

Because the three methods are abstract in AbsPortProtocol, every subclass has to be renamed along with it. The @Override annotations help: a subclass that is missed will fail to compile instead of silently no longer overriding. I still need to check the whole project for other AbsPortProtocol subclasses and for other callers of the StackReader readers, since those are public static and probably used by other parsers. ProtocolManager's dispatch and its handCacheData loop need the new names. TimeLineFragment builds its IntentFilter from the sync-data constant, so it needs the new constant name. Comments that mention handMessage or ACTION_SYNC_DATA_SUCESS should be updated so they still point at real identifiers.

A few things must stay exactly as they are. The mLock wait and the data_handling flag keep their ordering around handleSwitchData and parseData. parseCacheData still returns early on an empty list without broadcasting. parseData still broadcasts even when there are no records. When parseCacheData is called from handleMessage with datas itself, clearing both dataarray and datas still empties the same list.

For tests, the main check is that the build compiles, because that catches every missed override or caller. Beyond that, a small unit test on StackReader should confirm that the renamed readers still decode little-endian values and advance the offset correctly. A test should also assert that the sync-data action constant still equals the original "…syncdata.sucess" string. Finally, a test should check that feeding a CMD_DATA_COMPLETE frame still produces the same sync broadcast.